This VelronoApi class has three HTTP engine fields (apacheEngine, urlConnectionEngine, httpsUrlConnectionEngine) and nothing ever sets them. Any call that goes through an engine fails. Callers need to build the API from an Android Context and get a working instance, like the other VelronoApi classes.

Right now this VelronoApi declares its engine fields and never assigns them. There is no way to build it from a Context, so methods such as httpPostWHttps would hit null engines. The other VelronoApi variants in the project are getting constructors that take a Context and fill their engines from the VelronoHttpEngine static accessors. One of them sets exactly the same three engines. I'll follow that pattern so callers can build every variant the same way. I'll add a public constructor taking Context that calls getApacheInstance, getHttpUrlConnectionInstance and getHttpsUrlConnectionInstance, and import android.content.Context.

This class probably has no context field, so the constructor takes the argument only for the shared signature and does not store it. Nothing here needs FLHttpClient or a user-auth check the way some siblings do. A test should build the API with a Context and check that all three engines are non-null and are the shared instances returned by the accessors. Call sites that create this class still need a look to confirm they pass a Context.